The storage model classes refer to SQLDelight and SQLite types by short, unclear names such as f.f.b.a.c, e.u.a.b and e_2. This makes the data layer hard to read and maintain. They should use the libraries' real, readable type names so the code is clear and builds against the actual APIs.

Right now NotificationMsisdnPair imports f.f.b.a.c and declares BOOLEAN_ROW_MAPPER as c<Boolean>, taken from FACTORY.was_shownMapper(). That c is the row-mapper interface, but nothing in the name says so. The generated NotificationMsisdnPairModel has the same problem. It uses d for queries, e_2 for statements, b for the database and e.u.a.d for the bind target. I am moving the model interfaces to com.squareup.sqldelight.RowMapper, SqlDelightQuery, SqlDelightStatement and TableSet, and to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteProgram.

The model classes have to change together with their interfaces. Once was_shownMapper() returns RowMapper<Boolean>, a field typed as c<Boolean> no longer compiles. So here I swap the import and the field type, and leave the factory and the create method alone. GlobalNotification, Customer, CreditCard, Store, UserInfo, GroupsResponse.Group, ActionStatus, ExtraSimDevice and InvoiceDetails need the same edit on their MAPPER fields. Some write the type fully qualified and some import it. Callers that hold these mappers, probably in repositories, still need a look for leftover short names. A build plus a query test that reads wasShown back as a Boolean would confirm that behaviour is unchanged.